The ad dialogs extend a dialog base that sits apart from the shared base package every other screen uses. They should share the common dialog foundation: binding inflation, a transparent full-width window, optional dimming, cancel behaviour and animations. The goal is consistent behaviour and one place to maintain it.

BaseAdDialog currently extends AbstractDialogFragment<T>, which it uses without an import, so it probably lives in the same package. The shared base package now has AbstractFragmentDialog<T>. That class inflates getLayoutId through DataBindingUtil when isUseDataBinding is true. In onStart it applies isCancelOutside, a transparent background, MATCH_PARENT by WRAP_CONTENT sizing, clears the dim flag when backgroundDim is false, and sets animStyle when it is non-zero. It calls initView from onViewCreated. The simplest fix is to re-parent BaseAdDialog onto it and import it, rather than keep a parallel base alive.

What I still need to check is that everything BaseAdDialog and its subclasses take from the old parent exists on the new one under the same names. That covers dataBinding, backgroundDim, isCancel, disMissDialog, and whatever super constructor BaseAdDialog calls; the new base offers overloads with zero, two and three arguments. Callers of the old class may also need updating. A test should show that an ad dialog lays out full-width on a transparent window, honours its cancel flags, and still reads the close-button timing from the key-value store when its view is created.